The logging class is named Logger2 in several packages, and the "2" carries no meaning. That is confusing and inconsistent for anyone reading or calling it. It should be called Logger everywhere, and every caller across the app and the eval SDK should keep compiling and logging exactly as before.

GuideActivity imports zhl.common.utils.Logger2 and calls Logger2.debug in two places. One is after deleting an old ad image, where it records the result of oldFile.delete(). The other is when a LoadStateEvent arrives with FAILURE ("下载失败"). The class itself is a thin wrapper over android.util.Log with a fixed TAG. There are separate copies under zhl.common.utils, the app's util package, and com.e.oraleval.core.util, where it also has a nested AppLog. None of them has a second logger that it would need to be told apart from, so the suffix is just noise.

I am renaming each class to Logger instead of adding an alias class that forwards calls. A forwarding class would keep both names alive and would not fix the inconsistency. The rename means every import, every static call, and every fully qualified use has to change, including zhl.common.utils.Logger2.log in ListenQuestionView and Logger2.AppLog references. I still need to check whether any other class named Logger already exists in those packages or on their import paths, because that could clash. The real test here is that the whole project compiles with no remaining Logger2 references. Log output and tags should stay unchanged.